The HTTP helper class has a set of small but real bugs in how it talks to the server and resumes transfers. URLs without an explicit port always get port 80, even for HTTPS. The form content type header is misspelled. Batch downloads always ask the server for validation and fail on an MD5 mismatch, even when the caller turned validation off. A failed chunk upload is recorded as done. Files are opened for writing when they only need reading. The page record file is left open when a transfer restarts. Resumable transfers should be reliable and honour caller options.

When building the host string, the code takes `url.getPort()` and falls back to a hard-coded 80 when it is -1. That is wrong for any https URL, where the scheme's default is 443. `URL.getDefaultPort()` already returns the right value per protocol, so I use that rather than adding my own scheme switch. In the request setup, the Content-Type reads "application/x-wwww-form-urlencoded" with four w's. Servers won't recognise it as form data, so I correct the spelling.

In the batch download path there is a `checkValidity` value in scope, but the request always sends "true" and the MD5 comparison runs regardless. I send `String.valueOf(checkValidity)` and guard the mismatch branch with `checkValidity &&`. That way a caller who opts out doesn't get a spurious failure when the server may not supply a meaningful fileMD5. That header could well be absent then, and `localMD5.equals(null)` would just be false and trip the error.

For the resumable upload, the page record logic finds that the server file changed and sets `isNew = true`. It does this without closing `pageRecFileAccessor`. The download side has the same issue in its matching branch. Presumably the record is recreated afterwards, so the stale handle leaks and may block deleting or rewriting the record file on some platforms. I close it in both branches. The upload loop opens the source file with "rw", which needs write permission and can create the file. Reading only needs "r". More importantly, the return value of `uploadSegment` is ignored, and the page is then marked as 1 in `marks`. A rejected segment would then be skipped on resume and the remote file silently corrupted. I check the result and throw with the file name and offset before the mark is written, so that page stays unmarked and is retried next time.

On the download side, the temp file is opened "rw" and pages are written at their offsets, possibly out of order on resume. Calling `setLength(totalSize)` up front makes the file the right size from the start, so no page is written past the current end. It also avoids a short file when later pages land first. Tests should pin down several things: https URLs without a port produce 443, and the Content-Type header value is correct. With checkValidity false, a mismatched or missing MD5 does not fail. A rejected segment throws and leaves its mark at 0. The temp file length equals totalSize after open.